The step-one media-picker callback uses the raw ActivityResultCallback type, so its result parameter arrives as an untyped Object. It should declare that it receives an ActivityResult. The compiler can then check how it is registered and used, and raw-type warnings go away.

StepOneResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). Whatever the launcher delivers comes in untyped. The body presumably casts or inspects obj to get at the returned photo, and the compiler cannot catch a mismatch between this callback and the contract it is registered with. I want to parameterize the interface with ActivityResult and narrow the override's parameter to match. Behaviour stays the same: the kind and fragment fields and the branching on kind are untouched. Only the declared types change.

I prefer this to keeping Object and adding an explicit cast inside the method. A cast would only push the type error to runtime. The generic form makes the registration site the checked boundary. I still need to look at where this callback is registered, probably with a StartActivityForResult-style contract, and confirm that it really produces ActivityResult. If it uses a different contract, such as one yielding a Uri, registration will now fail to compile and must be fixed there. Any cast of obj to ActivityResult in the body also becomes redundant and can go. A test should confirm that both kind 0 and nonzero kinds still write the photo into the upload state.